A host port's SSL config has no way to serve just one key from a key store that holds several. It also cannot tune the TLS session cache of the resulting server context. Operators with multi-key stores, or with many clients resuming sessions, need to pick the key by alias and set the session cache size and timeout. A value of -1 should leave the JVM's default in place.

Today the factory has a createServerContext that builds a server SSLContext from a whole key store file. Whatever keys the store holds all reach the KeyManagerFactory, and the session cache is whatever the JVM sets. HostPortSSLConfig is gaining sslSessionMaxCacheSize and sslSessionCacheTimeout fields, both -1 by default, and the callers will need an entry point that honours them along with a key store alias. Rather than change the existing signature, I'll add an overload. It loads the key store file with the password, copies only the named entry into a fresh, empty store of the same type, and initialises the KeyManagerFactory from that store. This way only that key can be chosen. Trust managers stay WowzaTrustManagerFactory.trustManagers, as elsewhere.

After init I set the server session context's cache size and timeout, but only when each value is >= 0, so -1 keeps the default. I still need to check what happens if the alias is absent: getEntry would return null and setEntry would then probably throw rather than quietly fall back. The code that reads the new HostPortSSLConfig values and calls this overload still needs wiring. A test should load a two-key store, choose one alias, and assert that only that certificate is offered. It should also assert that the cache size and timeout are applied for values of 0 or above and left untouched for -1.